The list screens for hotels, restaurants and places each have an offline test. Each one sets up the same no-connection state by hand through Robolectric's ConnectivityManager shadow, and then flips Wi-Fi back to connected so the retry can be checked. The setup takes several verbose lines and carries its own imports, and it is copied into every test with small differences in how it fetches the manager. I want one shared way in the test backend to say "Wi-Fi only, connected or not". The tests should read clearly and stay consistent.

In the hotel list test, withNoConnectionItSaysSoAndRetries looks up the ConnectivityManager through Context.CONNECTIVITY_SERVICE. It sets a disconnected Wi-Fi ShadowNetworkInfo and nulls out the mobile network. After checking the "No Internet Connection" toast and the visible litorefresh view, it builds a second, connected Wi-Fi NetworkInfo and taps retry. The restaurant test does the same thing. The places test does too, though it gets the manager by class and sets mobile before Wi-Fi. Three near-copies of the same shadow setup is the whole problem.

I'll add a static helper on Backend, since the tests already use it for waitFor. The helper takes a boolean for connected. It always clears the mobile network, then sets Wi-Fi to CONNECTED or DISCONNECTED, and it derives NetworkInfo.State from the DetailedState name, which works for both values. Clearing mobile on every call is intentional. It keeps "Wi-Fi only" true even when the helper is called a second time to reconnect. The old reconnect step left mobile alone, and it was already null by then, so behaviour doesn't change. A per-test private method would only move the duplication around, so I'm not doing that.

The hotel test then calls wifiOnly(false) before building the list and wifiOnly(true) before the retry click. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. I keep shadowOf, because other tests in the file probably still use it. The assertions don't change: the toast text, the retry view being visible, and "Sedona" appearing after the retry. Those still cover the offline message and the recovery.